AdaptationTextView breaks lines in the wrong place. Each line takes one character too many and spills past the view's usable width. Near the end of the text, the break scan can also run past the end of the string. Lines should end after the last character that still fits the width.

Right now the do-while loop grows startIndex and measures originText from location[i] up to startIndex. It only stops once charLength reaches textViewWidth. So the break lands on the first index where the line is at or over the width, which means the last character added usually overflows. The loop also has no bound on originText.length(). If the remaining text is shorter than a full line, startIndex keeps climbing and substring will throw.

I'm turning it into a guarded while loop that stops at the end of the text or when the width is reached. If the final measurement is strictly over textViewWidth, I step back one character. The step-back is skipped when that would leave the line empty (startIndex - 1 must still be greater than location[i]), so a single character wider than the view still moves forward and can't loop forever. An exact-width fit keeps its character. A test should check three things: each line's measured width is at most the width whenever more than one character fits, a short tail line doesn't throw, and an oversized single glyph still advances.